On the Radio and Favourites pages, each time a page's view is rebuilt a new ExoPlayer is created and the old one is left behind. Leaving a page only pauses its player and never frees it. Each page should keep a single player across view rebuilds and free it when the page itself is gone, so players and audio resources do not pile up.

RadioFragment builds its track selector and then unconditionally calls ExoPlayerFactory.newSimpleInstance during view setup. Detaching and reattaching the fragment reruns that setup. The field is overwritten with a fresh player, and the earlier instance, which may still hold a stream, is orphaned. In onDestroy we only call setPlayWhenReady(false), so even the last player is never released. FavFragment follows the same pattern and needs the same fix.

I'm creating the player only when the field is null, and I'm calling player.release() in onDestroy right after pausing it. I'm not releasing in onDestroyView, because the fragment instance and its player outlive the view, and the stop button and notification logic assume the same player. The test should star a station, then start playback on each page. It should detach and reattach the page, press stop and expect the same underlying player to be PAUSED. After removing the page, that player should be in END.